On the one-off annual bonus edit screen, declarations never load. The screen reads the incoming declaration from its launch intent, and parses the server's declaration list, under an empty key. Both lookups therefore miss or fail. The screen should pick up the declaration it is opened with and read the returned list, so users can edit existing filings.

Right now Activity_Reportforms_qnycxjj_edit uses an empty string as the list key and the intent extra key. The class map it passes to JsonUtils.fromJson maps "" to GS_SBXXinfo, so the list items inside the body are probably not typed as GS_SBXXinfo. The later getJSONArray("") on the re-serialized body then throws JSONException, so declaration is never filled from the response. The same empty-key problem hits getSerializableExtra(""), which returns null unless the caller used that same empty key. The cast of a null is not an exception, so the catch that creates a fresh GS_SBXXinfo probably does not run, and declaration can end up null.

The fix is to use the real names: "GS_SBXXLIST" for the body array, both in the class map and in the JSONArray lookup, and "GS_SBXXinfo" for the intent extra. The other screens are getting the same treatment (GS_SBXXLIST, SDXMDM). I still need to check that whichever activity starts this screen puts the declaration under "GS_SBXXinfo". A test should feed a response with a one-element GS_SBXXLIST and assert that declaration holds its fields. It should also launch the screen with the extra and confirm it is read.